The Wi-Fi header on the speed screen has a binding that exposes no views, so code cannot reach the header's state text or its network list. The connection state and the nearby networks need to be shown and driven from code.

Right now WifiSpeedFragmentWifiHeaderBinding only calls the ViewDataBinding constructor with the root and offers the static inflate helper. It gives callers no typed fields. Whatever fills the header therefore has no handle on the state label or the list, and would have to search the root itself. The layout probably already contains wifi_state_tv and wifi_recycler. The cleanest fix is to expose them as public final fields, a TextView wifiStateTv and a RecyclerView wifiRecycler, each looked up once in the constructor with root.findViewById. This matches how WifiDialogMenuBinding exposes its views.

If an id is missing from the layout, the field is null. I still need to confirm both ids exist in wifi_speed_fragment_wifi_header. The fragment that inflates the header probably needs updating to set the state text and attach an adapter to the recycler. A Robolectric test, like the home screen tests, should check that both fields are non-null after inflation.